The scroll and pull-to-refresh listener classes used by ProcessChatActivity have generic chat names. That makes it unclear they are bound to this activity and leaves room to collide with other chat screens. They should be named after the activity they serve, with no change in behaviour.

Right now ProcessChatActivity attaches a ChatScrollListener to chatListView and a ChatRefreshListener to refreshLayout. Both are package-private classes in cn.melvotra.td.ui. Each takes a ProcessChatActivity in its constructor and keeps it as chatActivity. So they are tied to this one activity, but their names read as general chat helpers. Another chat screen in the package would probably want those same names. I'm renaming the classes, and their files, to ProcessChatScrollListener and ProcessChatRefreshListener. I'm not making them more generic, because they depend on ProcessChatActivity directly.

Only the class names and constructors change. The bodies and the interfaces they implement, AbsListView.OnScrollListener and PullRefreshListener, stay exactly as they are. In this activity only the two setter calls need updating. I still need to search the project for any other use of the old names, since the build breaks if one is missed. No new test is needed. A compile plus a quick check that scrolling and pull-to-refresh still work is enough.